When a user asks for directions to a store, the store name or address goes unescaped into the route link, both for the Amap app and for the web fallback. The user's own address in the web fallback has the same problem. If any of these contain spaces, ampersands, '#' or similar characters, the link breaks or the destination shows wrong. Names should arrive intact.

Right now the native Amap path builds an amapuri:// string and hands it to Intent.getIntent. That string puts storedetaile straight into dname. The web fallback builds its query the same way: addname is added after addlng and addlat in from, and storedetaile after storelng and storelat in to. Then the fallback calls Uri.parse. Free-text names and addresses can contain '&', '=', '#', '?', spaces or Chinese text. Any of these can end a parameter early, start a fragment, or make the URI parse badly. Then the map shows the wrong place, or getIntent probably throws URISyntaxException, which is only printed.

I'll wrap only the free-text parts in Uri.encode, in both places. The numeric coordinates and the fixed parameters stay as they are. I won't encode the whole string, because that would also escape the separators the scheme needs. The literal sname "我的位置" stays as it is. Null values would become the text "null" before, so I should check how Uri.encode handles null. A test should use a store name with "&" and "#" and check that the parsed dname and to query parameters give back the full name.